The shop fragments cast `activity!!` or `requireActivity()` to `Activity` before passing it to adapters and helpers. That value already is an Activity, so the cast is redundant and the compiler flags it as a warning. Drop these redundant casts and the imports they leave unused, with no change in behaviour.

In this fragment the commodity list is parsed from the response. On the first load a `CommodityAdapter1` is built with `activity!! as Activity` and the context. Later loads only call `setNewData`. Fragment's `activity` is a `FragmentActivity?`, and `!!` already makes it non-null. `FragmentActivity` is a subclass of `android.app.Activity`, so the cast adds nothing and only produces a "no cast needed" warning. The `android.app.Activity` import exists only for that cast, so it goes too.

The same pattern appears in the sibling shop fragments. `ShopHome2Fragment` casts `activity!!` when building `CommodityAdapter1`, and `ShoppingMallFragment` casts `requireActivity()` when calling `ShowLogOut`, `CommodityAdaptrthome` and `BusinessClassItem2`. `ShopHome1Fragment` has a pointless `as View` on an element of an `ArrayList<View>`. I'll clean these up together. I'm keeping the `!!` and the adapter-caching logic as they are. Removing `!!` would be a separate change. No runtime behaviour changes, so the check is simply that everything compiles without the warnings.